The provider list and filter selection binding helpers are moving to holder classes whose names no longer end in the "Kt" file-facade suffix. The screen binding for the provider list still calls them through the old facade names, so it will stop compiling once the helpers move. I want every call this binding makes (the filter icon, enabled styling, map/list icon, FAB state, provider lists and grid, and the result count subtitle) to go through the new holder classes. Each view must still be updated under the same dirty-flag conditions, with the same arguments.

Right now the binding imports `FilterViewBindingsKt` and `ProviderListBindingsKt` and calls their static helpers from `executeBindings`. Each call sits inside a dirty-flag guard. `setFilterIcon` runs on the secondary button under `0x610000L`. `applyEnabledStyle` runs on the secondary, tertiary and quaternary buttons under `0x600080L`. `setMapListIcon` runs under `0x600800L`, `setFabActive` under `0x604000L`, and `setProviders` under `0x601000L`. `setProviderItems` updates the grid under `0x608000L`, and `setResultCountText` updates the subtitle under `0x640410L`. The names ending in `Kt` are the compiler's file-facade classes for top-level Kotlin functions. They only exist while the helpers stay top-level functions in files with those base names.

The helpers are being regrouped into classes called `ProviderListBindings` and `FilterViewBindings` in the same packages. Once that happens, the `Kt` facades are gone and every Java caller that names them breaks. The fix here is mechanical. I swap the two imports and requalify each call site with the new class name, and I keep method names, argument order and guards exactly as they are. I could preserve the old facade names with a JVM name annotation on the Kotlin files instead. I am not doing that, because the sibling bindings are all moving to the suffix-free names, and one naming scheme across callers is the point of the change.

The main risk is that the calls have to remain true static calls. If the new holders are Kotlin objects, every method this file uses needs `@JvmStatic`, or `ProviderListBindings.applyEnabledStyle(...)` won't resolve from Java without `INSTANCE`. I still need to check that this holds for all of them: `setFilterIcon`, `applyEnabledStyle`, `setMapListIcon`, `setFabActive`, `setProviders`, `setProviderItems` and `setResultCountText`. The signatures also need checking. In particular, `setResultCountText` still has to take the view plus `searchTerm`, `countLabel` and `resultCount` in that order, and `setProviders` and `setProviderItems` must accept the same list types. The masks and the order of writes inside each block stay untouched, so no view is written with a placeholder value.

The same rename has to reach every other binding that uses these helpers. That includes the location list binding, provider details, the care visit overlay, the scheduler detail row, the provider item row, the care category card and the filter category row. In the location list binding some calls also move from names like `setEnabledState`, `setSelectedState` and `setFabShown` to `applyEnabledStyle`, `setMapListIcon` and `setFabActive`. That suggests the holder exposes one consistent set of names. I'll also search for any leftover `BindingsKt` references and for layout XML that relies on these adapters, so nothing still points at the removed facades.

The first test is that the module compiles with no remaining references to the `Kt` facades. Beyond that, a binding test on this screen should check the following. Flipping `notLoading` restyles all three action buttons. Changing the filter count updates the secondary button's icon. Toggling `isListView` changes the quaternary button's icon. Changing the search term, count label or result count refreshes the subtitle text. Changing only unrelated inputs must not re-run these helpers, which confirms the guards still behave as before.